The article list has three related bugs. First, when a load-more result arrives after the list has been cleared, the pull-up stays marked as running, so later load-more requests never start. Second, loading local items reads the caller's live list on a background thread, and that list can change while the read is in progress. Third, the merge step drops any "commentCount 4" rows whenever load-more adds exactly one item. Load-more should keep working, local loading should see a stable list, and real rows should not vanish.

In the two load-more callbacks, an empty `items` list after delivery makes the code log "cannot reach here" and return early. That return leaves `pullUpRunning` true, which probably blocks every later pull-up. I will reset the flag on that path too, the same way the normal path presumably clears it. A test should clear the list while a load-more is in flight, then check that the next load-more runs.

`loadLocalAsync` captures the caller's `items` and passes it to `getLocalItems` inside a `ThreadUtils` task, so the read happens on another thread while the UI can still change the list. I will copy the list on the calling thread before scheduling the task, and keep the copy null when the input is null. Making the whole list synchronized or copying inside the task would still let the read race with UI updates. The copy is shallow, so the `FeedItem` objects are still shared. I still need to confirm that `getLocalItems` only reads the list.

In the merge, the placeholder check fires when `itemSize + 1 == result.size()` and `loadMore || mergeIdx == 0` holds. On load-more no placeholder is inserted, so growth by one is a real item. `removePlaceholders` then strips commentCount 4 rows that are genuine. The check belongs only to a pull that inserted nothing new, so the condition becomes `!loadMore && mergeIdx == 0`. Tests should cover two cases: load-more adding one item keeps every row, and a pull where every item is a duplicate still removes the placeholder.